The FAQ dialog's appear animation uses cryptic single-letter tween calls. It is hard to tell which tween slides the dialog from which position, what value the dim fades to, or when the follow-up step runs. Rewrite these calls with descriptive names, matching the other dialog worlds, without changing the animation.

In markReady, UiDialogFaqWorld runs two tweens. The first, built with Tween.a on entitySet with type 201, uses .e(-entitySet.getHeight()) and calls markReady2 when it finishes. The second sets the dim alpha to 0 and then tweens it, via Tween.c with type 2001, toward 0.8. The other dialogs, drag entities and story worlds are moving to to/target/start/push/setCallback, so this file should read the same way. Tween.c maps to Tween.to everywhere else. I read Tween.a as the from-style factory, which fits a dialog sliding in from below its height.

I keep the durations, tween types, values and callback exactly as they are. The first chain still ends with its existing .a(...) callback and .b(getTweenManager()) calls, so I need to check those still compile against the tween class. A manual check should confirm that the dialog still slides in, the dim reaches 0.8, and markReady2 fires once after the slide finishes.